The Facebook login manager calls the Facebook SDK through short, unclear names such as `g_2.x()`, `h_2.e().m(...)`, `e_2.a_2.a()` and `f_2<i_2>` with an overridden `a(...)`. Nobody can tell from them what each call does: start the SDK, log in, log out, or read the access token. The code should use the SDK's documented public API instead. Login, registration, logout and initialization must behave exactly as they do now. The login flow is easy to break, and any future SDK upgrade has to be checked against code a reader can follow.

Today the manager reports logged-in state by checking `Profile.f()` for null. `initialize` asks `g_2.x()` and either calls `g.f.v.g_2.a(application)` or logs "The sdk not initialised yet!" and calls `g_2.c()`. `loginOrRegister` creates a callback manager with `e_2.a_2.a()`, then registers `LoginCallback` with `s(...)` before starting the flow with `m(fragment, null)`, and returns that manager. `logOut` calls `o()` only when a profile exists. It returns Unit in that case and null otherwise. `LoginCallback` implements `f_2<i_2>`. Its success path reads `loginResult.a()` and then `.t()` for the token string, and falls back to `a(MissingFacebookAccessTokenException())` when anything in that chain is null.

None of these names says what it does. The comments already have to explain them ("registered before m(fragment, null)", "o() was called", "falls through to a(...)"). Each name has a clear public counterpart in the Facebook SDK, so I can map them one for one:
- `FacebookSdk.isInitialized` and `fullyInitialize`, with `AppEventsLogger.activateApp` for the initialized branch
- `Profile.getCurrentProfile`
- `CallbackManager.Factory.create`
- `LoginManager.getInstance()` with `registerCallback`, `logIn` and `logOut`
- `FacebookCallback<LoginResult?>` with `onSuccess`, `onCancel` and `onError`
- `loginResult.accessToken` and `accessToken.token`

I want a direct rename, not a wrapper layer that keeps the short names behind readable aliases. A wrapper would only add indirection, and the callback interface cannot be aliased, because its override names must match the real interface.

The behaviour to preserve is mostly ordering and nullability. The callback must still be registered before `logIn` runs, so that a result arriving early is not lost. `loginOrRegister` must still return the very same manager it registered with, because the fragment forwards activity results into it; otherwise `LoginCallback` never fires. I keep the result type nullable and keep the explicit null checks on the result, the token object and the token string. Any failure there must still end in `onError` with `MissingFacebookAccessTokenException` and show the login or register error string depending on `isLogin`. Through the Kotlin view some of those checks may now look redundant, but removing them would change the fallback contract, so they stay. `onCancel` keeps choosing between the login and register cancel strings. `logOut` keeps its Unit-or-null return.

Callers have to follow. `LoginFragment` holds the returned manager in a field typed with one of the short names and forwards `onActivityResult` data through `a(requestCode, resultCode, data)`. That field needs the `CallbackManager` type and the forwarding call needs the matching public method. I also need to check every other caller of `login` or `loginOrRegister` that stores the return value. Inside this file, the nested `LoginListener` implements a `LoginCallback` from the API client whose import path is moving to `app.api.callback`. I still need to confirm that the interface there has the same `onError2` signature the listener overrides.

I also need to confirm that `fullyInitialize` and `activateApp` are the right public entry points for the SDK version the project pins. The not-initialized branch should still log before triggering initialization, and `logFacebookHash` should still run in both cases.

Tests should pin down the following:
- `isLoggedIn` follows the current profile.
- `logOut` returns null and does nothing when no profile exists.
- `loginOrRegister` returns the manager that `LoginCallback` is registered on.
- `onSuccess` with a null result, a null token object or a null token string shows the correct error string for login versus register.
- `onCancel` shows the matching cancel string.